When several notifications are posted, tapping any of the older ones does nothing. Only the most recent notification opens the app. Every notification the user sees should open the app when tapped, because otherwise earlier alerts are dead ends.

The notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT, and the existing comment describes the result. Each new call matches the previous PendingIntent, since the same activity intent is used with the same request code, so that earlier one is cancelled. Older notifications still hold the cancelled PendingIntent, and tapping them fails. Dropping FLAG_CANCEL_CURRENT would not help, because with a shared request code all notifications would point at one PendingIntent. Switching to FLAG_UPDATE_CURRENT has the same problem. The notifications have to stop matching each other, so I'll give each call its own request code by using the current time cast to int.

There is an edge case. Two notifications posted in the same millisecond, or whose truncated values collide, would still share a code, and then the earlier one gets cancelled. That is probably rare enough to accept. FLAG_CANCEL_CURRENT stays and now only affects an exact collision. The intent flags CLEAR_TOP and SINGLE_TOP stay as they are. A test should post two notifications in turn and check that the first one's PendingIntent is still valid and launches the activity.